The hair result activity test waits until the picture area shows the original photo again: plenty of skin-coloured pixels and none of the Long Layers hair colour. Today each colour count draws its own frame of the window, so one wait condition can judge two different frames. It can pass on a moment that never appeared on screen, and it does the drawing twice on every poll. The wait should judge both colours against one and the same frame. The hair colours read from the result images should also be read once rather than on every poll.

Right now `shown(color)` draws the window's decor view with `drawFrame()`, copies the bitmap into an int array, and counts the pixels within 8 of the colour in each channel. Checking one colour this way is fine. But the wait after tapping the none tile is `shown(SKIN) > 1000 && shown(pixel(longLayers, 100, 62)) == 0`, which draws two frames. If the picture swaps between those two draws, the skin check and the hair check see different states, and the condition can come out true even though no single frame had both. Also, `pixel(...)` decodes the whole result file with `BitmapFactory` every time `idleUntil` polls, and that cost grows with the number of polls.

I'll split the helper in two. One part captures the frame as an int array. The other is a counting function on `IntArray` that takes a colour and keeps the same 8-per-channel tolerance. A compound condition can then take one frame and test both colours against it with `frame().let { ... }`. I prefer this to a helper that takes a list of colours, because each call site keeps its own plain comparison (`> 1000`, `== 0`) and no new result shape is needed. Inside the extension, the bare `count { ... }` resolves to the standard predicate overload, so the new overload does not call itself. I'll also read `pixieHair` and `longLayersHair` once, right after each result arrives. The `Color.red(...) < 110` assertion then reuses `longLayersHair` instead of decoding the file a second time.

The thresholds, the sample coordinates (100, 62) and the tolerance stay exactly as they are, so the test asserts the same things. What changes is that the "original is back" wait is now tied to a single drawn frame. The single-colour pixie wait behaves as before, apart from no longer decoding the file on every poll.